On the delivery slots screen, tapping a delivery warning opens a plain confirmation dialog that shows only the warning's title and text joined together. The user cannot see which products will be added before confirming. After confirming, every product goes into the cart with a quantity of one, even when a product's usual quantity is different. The dialog should show the warning's products next to its title and text, treating a missing product list as empty. Confirming should add each product at its proper default quantity.

Today `onWarningClick` calls `DialogUtils.showConfirmDialog` with one string built from `titleConfirm` and `textConfirm` via `listOfNotNull(...).joinToString("\n\n")`. It passes an anonymous `DialogUtils.Callback` whose `onConfirm` runs `showWarningProducts(warning)`. That code counts `products.size` into `nbFinish` and calls `addCartItem` for each product with `quantity = 1`. So the user confirms blind, and the quantity ignores the product. For any product whose sensible default is not one, the cart ends up wrong, probably needing manual correction.

I'll switch to a warning dialog that takes the product list plus the title and text as separate values, and takes the confirm action as a trailing lambda in place of the anonymous callback with an empty `onDismiss`. `warning.products` can be null, so I pass `emptyList()` in that case. The dialog then renders an empty list instead of failing. The bottom-sheet version of this screen gets the same treatment through `DialogUtils.showConfirmProductsDialog` with the products, title and text, so both entry points behave the same. For quantity, I ask `ProductQuantities.defaultQuantity(product)` inside the loop rather than keep a constant, so the rule lives in one cart-side place. The per-product countdown on `nbFinish` stays as it is.

Edge cases: a null or empty product list. With nothing to add the loop never runs, and the success path that leaves the screen is never reached, so that path still needs a look. Tests should check three things: a null `products` reaches the dialog as an empty list, confirming calls `addCartItem` once per product with the default quantity, and leaving the screen happens only after the last pending success.